Several fields on the game object have names that say the wrong thing. The board view is called screenShake, the unsaved random source is usdCounter, the rail drawer is stats, and the crash events are triggers. This misleads anyone reading the rendering and input code. The fields should be renamed to match what they hold, with no change in behaviour.

In this layer, the BackgroundLayer update checks (host.screenShake.lastFlags & 2) to decide whether to collect the trains into a new set and compare it with lastSketchSet. The F5 and F6 handlers call host.screenShake.addDirty(2) to force a background repaint. Judging by what the other users do with it (addDirty, scaleX, scaleY, computePoint, drawGrid, frame), the object is really a BoardView. VolcanoHazard even assigns it to a local of type BoardView. The name screenShake is simply wrong. I am renaming the field to boardView, not wrapping it or adding an alias, so that only one name exists.

This is a pure rename. Every access has to follow: BackgroundPainter, ModeTapHandler, TapActionHandler, Devil, RailBuildQueue, Utils, VolcanoHazard and probably more. The same sweep renames usdCounter to unsavedRandom, stats to railDrawer and triggers to crashEvents. The dirty flag values 1, 2 and 4 stay exactly as they are. A clean compile is the main check. Beyond that, a quick test should confirm that F5 and F6 still invalidate the background and that switch toggles still mark the board dirty.